When someone opens the team switcher from settings and every team they belong to is still waiting for admin approval, the list should open with the header "等待管理员审核后才能登录的团队". Nothing checks this case today, so it could break unnoticed.

ECSelectCompanyActivity, opened with extra_isfrom_setting set to true, fills list_register_count_bind from the user's memberships. Each row has a network_type_tv that probably acts as a section label, which suggests the adapter groups teams by membership status. Existing tests check approved teams. I still need to confirm that an all-pending account gets its own header and is not shown as an empty list or under a header meant for approved teams. I want a test that fixes this before anyone refactors the grouping.

The plan is a test against the stub server. I sign in as the 13800000002 fixture, then set every record in the "members" store to status "pending" so no approved team is left. Next I start the activity the way settings does and wait until the adapter reports 3 rows. That is probably one header plus the fixture's pending teams, though I should check this against the fixture. Finally I check that the first row's network_type_tv reads the pending-approval text. I should not change any production code unless this test fails.